Once a partner context is opened through a deep link such as loyaltyapp://partnercontext/dm, the feed stays on that partner's coupons. Users need the toolbar back button to take them out of the partner context and return them to the normal time-of-day feed, and a test should guard this.

The existing test opens loyaltyapp://partnercontext/dm, then opens loyaltyapp://feed through StarterActivity, and checks that "Your coupons at DM" appears. Nothing yet checks how the user leaves that state. I want the same test to go on from there. It looks up R.id.toolbar_back, asserts that it is VISIBLE, clicks it, waits with idle(), and then expects the generic "Your coupons" heading while the DM-specific heading is gone. Asserting both together matters. A plain "Your coupons" check would also match the partner heading, so it would pass even if the context never cleared.

I am extending this test rather than writing a new one, because the setup already puts the app in partner context. The visibility assertion ensures the click does not silently hit a hidden view. I still need to confirm in the feed and toolbar code that the back button clears the partner context and rebuilds the feed. If it does not, this test will expose that, and the production side will probably need its own change.